The class member list shows its loading indicator at the wrong time: on the first page, such as after changing the sort order, none appears, and it can appear on a later page instead. Also, when the teacher list request fails, the server's message is lost, so no useful reason can be shown.

In loadMembers the loading view becomes visible only when pageIndex == 1. setSortOrder resets pageIndex to 0, which makes requestPage 1, and its comment says this deliberately skips the indicator. So the very first page after a sort change loads with no feedback. Since requestPage appears to be pageIndex + 1, the indicator probably shows when the second page is fetched, which is backwards. Rather than tweak pageIndex, I'll test requestPage == 1 directly, because that is the page actually being asked for. Then every fresh first-page load shows the indicator and appending pages does not. The setSortOrder comment also needs updating, since it no longer skips anything.

When parsing the teacher list, a non-success result only sets result 0. I'll also copy dataObj.optString("msg") into the model's msg so callers can show it. optString returns an empty string if the field is missing, which I should handle. A test should check that the indicator is visible after a sort change, hidden for page 2, and that a failed response keeps msg.